The band settings test covers connecting to a band but not turning on call notifications. That toggle needs runtime permissions (contacts and phone state) before the band is told. Cover that path so a regression in the permission flow is caught.

Right now the test in BandSettingsTest clicks through the band settings, checks that a connect service is started with the right action and MAC address, and then stops. Nothing checks the call-notifications row. That row asks for runtime permissions and only turns the setting on once they are granted, so a broken permission callback would go unnoticed. I'll extend the same test instead of writing a new one, because the screen is already set up with a connected device.

I click device_setting_call_notifications_container. I read whatever permissions Robolectric says were last requested, rather than hard-coding them. I grant those on the application shadow and then call onRequestPermissionsResult with request code 900 and two PERMISSION_GRANTED results. I still need to check that 900 matches the code the activity uses, and that exactly two permissions are requested, since the results array has two entries. Finally I assert the stored preference "device.neo_health_go.call_notifications" is true, which pins the outcome the user cares about. This needs the PackageManager import.